Batch-deleting selected call log entries can misbehave. The background delete thread reads the shared selection map while the UI thread keeps using it, so it may delete the wrong set or hit concurrent access. The delete should act on exactly what was selected, and the selection should clear right away.

Right now, when mSelectMap is non-empty, I start a thread that calls PhoneManager.deleteBatchCallLogFromDB with mSelectMap.values() and then clears the map from that worker thread. Meanwhile the UI thread shows the toast and calls updateEditMode(false). The comment there says false is passed so the map isn't cleared before the thread reads it. The cause of the trouble is sharing one mutable HashMap across threads. The values view is live, so any UI-side change while the provider delete iterates it races. The clear on the worker can also wipe selections the user makes after leaving edit mode.

I'd rather not add locking. Instead I'll snapshot the selection into a new HashMap on the UI thread, clear mSelectMap immediately, and hand only the copy to the thread. The map is then touched only on the UI thread, and the worker owns its private copy. updateEditMode(false) stays, but I'll rewrite the comment, since the reason it gives no longer holds. A test should check that exactly the entries selected at press time get deleted, even if the selection changes before the thread runs.